Many AppConfig and SdkConfig fields have names that don't match what they hold. The Google Play public key sits in `sdkConfig.language`. The advertising id sits in `imei`, and the language sits in `sessionId`. The "hide pay page" flag is called `debugMode`. Code that reads these names is misleading and easy to get wrong. Each field should be named for its contents, and every caller and test should read the right one.

Right now the SDK test asserts the stub Google Play public key through `sdkConfig.language`. It also waits for the advertising id to show up in `AppConfig.imei`, because that is where `DeviceInfo` writes it. The same mislabelling runs through the codebase. `GoogleIapManager` reads its base64 key from `language` and iterates product ids from `extraPackages`. `HttpUtil` sends `sessionId` as "lang". `WebViewController` hides on `debugMode` and builds upload URLs from `loggedIn`. `UserInfoDialog` uses `pendingFloatClick` for the new-reply dot, and it clears `debug` on logout. The behaviour is presumably correct, and only the names lie.

I'll rename each field to what it actually holds: `googleBase64`, `advertisingId`, `language`, `hidePayPage`, `productIdSet`, `hasNewReply`, `loggedIn`, and `debug`. I'm also renaming `initImei` to `initAdvertisingId` and `containsIgnoreCase` to `isTestUser`. A plain rename is better than adding aliases, because aliases would keep the wrong names in circulation. Some pairs swap with each other, like `debug` and `loggedIn`, and `language` is currently the key's name while `sessionId` holds the language. So every use has to move at once, or it will silently read the other field. The tests stay as they are apart from the names. They should still confirm that the key reaches `googleBase64` and that the advertising id lands in `advertisingId` and is sent with requests.